The preview adapter's image and PDF loading code relies on unclear single-letter types and builder calls (wh1, di1, fk1, GlideRequests, .e/.s/.f). That makes it hard to read and maintain. It should use Glide's and the PDF viewer's public APIs directly, and page behaviour should stay the same.

DrawableImageTarget extends wh1 and overrides onResourceReady(Object, di1). It casts the Object to Drawable, which throws ClassCastException for any other type, and sets it on viewHolder.enhanceImage. I want it to extend Glide's SimpleTarget<Drawable> so onResourceReady takes a Drawable and a Transition<? super Drawable>. The generic type then does the job the cast was doing, and the explicit cast can go. The holder passed at construction still gets the image.

This can't be done in one file. PreviewAdapter has to load through Glide.with(...) instead of GlideRequests. Its .apply(...) becomes .transform(...) on the RoundedCornersTransformation. I still need to check that this transformation is a Transformation and not a RequestOptions. PageChangeListener2 has to implement OnPageChangeListener in place of fk1. The PDF builder chain gets named methods: enableSwipe, swipeHorizontal, enableDoubletap, defaultPage, onPageChange, enableAnnotationRendering, password, enableAntialiasing, spacing and load. The old chain had two null calls, p(null) and q(null), and only one password(null) replaces them, so I need to confirm which option the second one set. A test should check that an enhanced image file ends up in enhanceImage and that the PDF opens on the current page with spacing 10.